The event edit screen uses outdated generated view names for the row, header, services and palette containers. Only this file changes, so the layout binding probably already uses the new names, which would stop the fragment from compiling. The fragment needs to reference the current container names so it builds again, while keeping the existing click behaviour and colour palette rendering.

The fragment's setup method attaches EventDialogClickListener instances with action codes 3, 11 and 12 to binding properties named rowLayout, bottomLayout and topLayout. setupColorPalette clears and fills binding!!.columnLayout with palette rows. These names no longer describe the views. Because no other code file is part of this work, the layout was probably renamed already, and the generated binding now exposes actionButtonsContainer, headerLayout, servicesLayout and contentContainer instead. I am mapping code 3 to actionButtonsContainer, 11 to headerLayout, 12 to servicesLayout, and the palette host to contentContainer. I still need to confirm that mapping against the layout XML, since a swapped bottom/top pairing would make the header and services areas fire each other's actions.

I am keeping the listener codes and the palette logic as they are, including removeAllViews before rebuilding. The goal is to match the names, not to change behaviour. Alongside that, I want to search for any other references to the old binding names in this file. A test should check that tapping each container sends the expected code to EventDialogClickListener. It should also check that calling setupColorPalette twice leaves contentContainer without duplicate rows.